In the subscription screen, the method that cancels a subscription after the user confirms is called `cancelSubscription2`. The "2" suffix suggests there is a first version, but there is none, which confuses readers. It should have a plain name that matches the API call it wraps, with no change in behaviour.

Today, the positive button of the confirmation dialog calls `cancelSubscription2(subscriptionId, position)`. That method builds a `SubscriptionApi` call to `cancelSubscription` with the stored `userId` and the subscription id, then enqueues it. Its doc comment says `position` is received but not used, and that the whole screen is reloaded instead of removing a single row. Nothing suggests a second variant. The suffix is just noise, and it makes the activity method look out of step with the API method it wraps.

I'll rename it to `cancelSubscription` and keep the signature and body exactly as they are. The dialog's call site and the comment near where `userId` is read from `SharedPrefsHelper` both mention the old name, so both get the new one. The method is public, so I still need to search the project for any other callers or references, such as layouts or an interface, before I'm sure nothing else breaks. The name now matches the Retrofit method, but they live on different types, so there is no clash. Behaviour doesn't change, so an existing test only needs updating where it calls the method by name.